Null checks on the constructor and factory parameters of CommandEntity, and of the related model classes, call a Kotlin runtime helper that the Kotlin stdlib we build against probably no longer exposes. We want null arguments still rejected, naming the offending parameter, so the project compiles and runs again.

Today the CommandEntity constructor rejects a null commandName or command by calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. The factory that applies defaults does the same after the mask is handled, so a clear bit with a null string fails and names the field. That helper is probably gone from, or no longer public in, the current Kotlin runtime. I'll switch each call to Intrinsics.checkNotNullParameter, passing null as the value and the same name. Since the value is always null, it always throws, so each branch keeps its meaning and the `throw null` stays as an unreachable guard for the compiler. The exception type may differ from the old helper, so any caller that catches a specific type needs a look.

The same swap has to happen in Command, SudoCommand, MemInfo, HostEntity, LoginInfo and other files that use the old helper, keeping each parameter name, including "param" and "<set-?>". Tests should check that a null commandName or command throws with that name in the message, and that the defaults factory still fails only when the bit is clear and the string is null.